The activity keeps a private field for a pending "set as ringtone, notification or alarm" operation, but its name says it is a storage permission request code. It actually holds the playlist row the operation applies to, and it is read back as that row when the permission result arrives. The misleading name makes the permission flow hard to follow and invites mistakes such as treating it as a request code. Please give the field a name that says it holds the pending row, and update its comments to match, without changing behaviour.

Today two private fields carry a pending ringtone operation across permission prompts. `permissionRequestCode` holds the ringtone type (1 ringtone, 2 notification, 3 alarm), which also serves as the request code. `storagePermissionRequestCode` holds the list position passed into `requestRingtonePermission` and the write-settings prompt. In `onRequestPermissionsResult`, cases 1 to 3 pass `storagePermissionRequestCode` as the row to `setRingtoneFromItem`. The settings-return path in `checkWritePermissions` passes it back into `requestRingtonePermission` as the position argument. The field's declaration comment already describes the second value as the playlist row, so only the name is wrong.

The name is the problem. A reader sees two "request code" fields and reasonably assumes the second one is also handed to the permission API. It never is: the request code is always `permissionRequestCode`. So I want to rename the field to `pendingRingtonePosition`. That says what it holds (a row) and that it is only meaningful while an operation is waiting. It also stays distinct from `permissionRequestCode`.

I could go further. The code could fold the two values into one small holder object, or rename `permissionRequestCode` to something type-related as well. Both would touch more logic than this task needs. A holder would also change how the paired resets look at every dialog branch. I am keeping this a pure rename of the one field. `permissionRequestCode` really is used as a request code, so its name can stay.

Every place that writes or reads the field has to follow. That means the declaration and the pair of resets to -1. Those resets sit in the negative, default and cancel branches of both prompt dialogs, after the ringtone operation runs, in the else branch when write settings are still denied, and at the end of `onRequestPermissionsResult`. The assignments at the start of `requestRingtonePermission` and the write-settings prompt change too, as do the three reads in the result switch and the condition plus call in the settings-return path. The comments that name the field need updating, the ones in `requestRingtonePermission` and above the result switch, so they don't point at a name that no longer exists. The field is private, so nothing outside the class should refer to it. A compile of the project will still confirm that.

Edge cases don't change, and I want to keep them that way. -1 is still the "nothing pending" sentinel, so row 0 stays a valid pending position. The settings-return retry still requires both `permissionRequestCode` and the renamed field to be not -1. A denied or cancelled prompt still clears both. The comment above that retry speaks of "both pending codes". That is loose now that one of them is a position. I'm leaving that wording alone in this pass, but it could be tidied later.

Since behaviour should be identical, a test should pin down the flow, not the name. After requesting a ringtone for some row, granting the storage permission should set the ringtone from that same row, for each of the three types. Denying or cancelling should leave nothing pending, so a later grant callback does not act on a stale row. A row of 0 should still be carried through the write-settings detour and retried on return.